In SubscriptionFeedParser, the loop over feed items names each entry "itrmObject", which is a typo for "itemObject". It makes the parsing code harder to read and search. The variable should be renamed to the correct spelling, with parsing behaviour left exactly as it is.

The loop over itemArray pulls each JSONObject into a local called itrmObject. It checks that local for channelRenderer or gridChannelRenderer and hands it to VideoItemParser.parseChannel. Otherwise it passes the local to parseVideoItem and to JsonPathUtils.getValue for the "videoRenderer.menu.menuRenderer.items" path. The name is a misspelling of itemObject, and it stands out against the surrounding channelItem and videoItem names.

The fix is a plain rename of the local inside the loop body, applied to every use. These are the has checks, the parseChannel call, the parseVideoItem call, and the getValue argument. Because the variable is local to the for block, nothing outside it depends on the name, and no other file needs to change. Logic, conditions and call order stay the same, so no new test is called for. Existing parsing tests, if any, should pass unchanged, and a compile confirms that no reference was missed.